Stored statistics events are wiped as soon as an upload is sent, whether or not the collector accepted it. When the server fails, those events are lost for good. Events should stay stored until an upload succeeds, and events recorded during an in-flight upload must not be deleted.

Right now the uploader in StatisticsUploader reads all rows with query2 and passes them to OkHttpHelper.enqueueFormBodyGzip with a null listener. It then calls deleteAll on the table straight away. The request is asynchronous, so the delete runs before any response comes back, and a failed request loses the data. Moving deleteAll into a success callback is not enough. Events stored between the query and the response would be erased even though they were never sent.

So I'll record the highest _id before querying and delete only rows with _id at or below it, after onSuccess. That needs two helpers in StatisticsDatabase. One is maxId, a select max(_id) that returns 0 on an empty table. The other is deleteUpTo, which takes a bound. On error nothing is deleted, and the next upload retries. A test should make the collector fail, check the row survives a pause, then clear the failure and confirm the event arrives and the store empties.